The section-grouped list adapter does not line up with the XRecyclerView library the screens are built on. It binds rows through its own expandable view holder type, and its grid span lookup calls two methods, `R2()` on the grid manager and `P1()` on the recycler view, whose names are unclear and that do not read as the standard span-count and header/footer checks. Subclasses such as the taste picker cannot bind against the library's `HelperRecyclerViewHolder`, which is the holder the rest of the list code is moving to. Section adapters should use that holder type, and in grid mode header and footer rows should still take a full row.

Today `SectionAdapter<T>` extends `RecyclerView.Adapter<ExpandableViewHolder>`, importing the holder from a `holder` package. `onCreateViewHolder` inflates the layout chosen by `getLayoutResId(currentPosition, viewType)` and wraps it in that holder along with the layout id. Both `onBindViewHolder` overloads, and the three abstract hooks `bindTitle`, `bindChild` and `bindFooter`, take that same type. In the grid span lookup, when the recycler view reference `r` is non-null, it calls `r.P1(position)` to detect a header or footer and returns `gridManager.R2()` as the full span. `getChildSpan` also reads its span count from `R2()`.

The problem is that this adapter is tied to a holder type and helper names that the other list code no longer shares. Subclasses like `TasteAdapter` are moving to `HelperRecyclerViewHolder`, and `PostListAdapter` now extends the library's `HelperRecyclerViewAdapter`. An abstract `bindTitle` that takes the old holder cannot be overridden with the library type. The calls to `R2()` and `P1()` are unclear. Everywhere else the code asks a `GridLayoutManager` for `getSpanCount()`, and XRecyclerView offers `isHeaderOrFooter(position)` for the header/footer check.

I am keeping the fix narrow. I swap the holder type throughout the adapter's generic parameter, its view-holder creation, both bind overloads and the three abstract hooks. I replace the two unclear calls with `getSpanCount()` and `isHeaderOrFooter(position)`. Rewriting `SectionAdapter` on top of `HelperRecyclerViewAdapter`, as `PostListAdapter` now does, is tempting. But this adapter flattens groups into header, children and footer rows, computes its own view types starting from 50000, and tracks `currentPosition`. A single-list base adapter does not model any of that, so only the holder changes. I still need to confirm that `HelperRecyclerViewHolder` has a constructor taking a view and a layout id, and that it provides `setText` and `getItemView`, which `TasteAdapter` relies on.

On edge cases: when `r` is null the lookup still falls back to `getChildSpan(position)`. When `isHeaderOrFooter` is true, the row gets the full span count. Otherwise, as the existing comment says, the position is shifted by XRecyclerView's own headers plus one more leading row before the child span is worked out. That offset stays as it is, so I should check that `isHeaderOrFooter` covers exactly the positions the old check did. If it does not, section rows could be misaligned by one. The reliance on `currentPosition` from the latest `getItemViewType` call is not touched, and neither is the bind path that only shows a toast on failure.

Every subclass has to follow. `TasteAdapter` changes its `bindTitle` and `bindChild` signatures and drops `@Override` from `bindEmpty`. Any other `SectionAdapter` subclasses need the same signature update, or they stop compiling. After that I should search for remaining imports of the old holder class and remove it if nothing uses it.

A test should use a grid-backed XRecyclerView with one group that has a header, a few children and a footer. It should assert that the header and footer rows report a span equal to `getSpanCount()` while child rows get `getChildSpan`, and that `bindTitle` receives a `HelperRecyclerViewHolder` whose `setText` updates the inflated title view.